The vitamins list screen is shared by other list menus, but they all cache their server reply under one key. Opening one menu can show another menu's cached items until the refresh finishes. Each menu should keep and show only its own cached list.

Right now VitaminsListActivity reads the cached reply with CacheUtils.getVitaminSupplementData(context). If that string is non-empty, it passes it to handleResult and builds the adapter straight away. After the async fetch, onPostExecute writes the new reply back with setVitaminSupplementData. There is a single VITAMIN_SUPPLEMENT preference key, so any menu that reuses this screen overwrites the same entry. The next menu opened then starts from the wrong data. The activity already knows which menu launched it through getMenuId(), so the cleanest fix is to scope the cache key by that id rather than clear the cache on every launch. Clearing would throw away the offline or instant-display benefit.

I'll pass getMenuId() into both the read and the write, and have CacheUtils suffix the key with it. Other callers of these CacheUtils methods probably need a look, because the signatures change. Old data stored under the bare key simply stops being read, which is harmless. A test should store replies for two different menu ids and check that each read returns only its own string. It should also check that an unknown id gives the empty string.